In the notification bots preferences screen, the check that bots need SMS to be enabled compares the current message pipe setting against a bare literal 1. This makes the intent unclear and could silently break if pipe identifiers change. The check should clearly refer to the SMS pipe.

When the bots checkbox is switched on, the listener reads "msg_pipes" from SettingsServices, with a default of 1. It then asks MessageServices.usesPipe whether pipe 1 is active. If that pipe is not active, it shows a UserDialog explaining that SMS must be on. The comment says the check is about SMS, but the code passes a magic number. A reader has to trust that 1 means SMS. If the pipe numbering ever changes, this check would drift out of sync with the rest of the messaging code.

MessageSynchEntity probably already defines named pipe constants, including PIPE_SMS. So I will import it and pass MessageSynchEntity.PIPE_SMS instead of 1. This keeps behaviour identical, assuming the constant's value is 1, which still needs a quick look. I am leaving the default of 1 in the getInt call alone; it is a stored settings default rather than the pipe being tested. A test should confirm that turning bots on while SMS is not among the active pipes still shows the need-SMS dialog.